When the app goes to the background and comes back while the "发现新版本" update prompt is open, the update check can run again and put a second identical prompt over the first one. The user then has to dismiss duplicates. One screen should show only one update prompt at a time.

Right now the method that shows the update prompt only checks whether the activity is null or finishing. After that it always builds a new non-cancelable AlertDialog and shows it. It keeps no handle on dialogs it has already shown. If the caller asks again, probably on resume, a second prompt stacks on top of the one the user hasn't answered yet. I'll keep the shown dialog in a static field. Before building a new one, I'll return early if that dialog is still showing and belongs to the same activity. I tag the owner with setOwnerActivity right after show().

I match on the owner instead of only checking isShowing. That way a different or recreated activity still gets its own prompt, and a stale dialog from an old screen can't suppress it. The static field holds a reference to the activity, but it gets replaced on the next prompt.

The test should pause and resume the screen while the prompt is up. It then counts the showing AlertDialogs whose title starts with "发现新版本" and expects exactly one. After that, clicking the positive button should still start the download.